The use and break handling for this block and its block entity is very hard to follow. The block entity's state fields and methods, the stack components it reads, and the config check at the start of use all carry meaningless, numbered names. One name even serves both a field and a method with unrelated jobs. That makes every change risky and every review slow. The goal is for these members to have names that say what they hold or do, read clearly wherever the use, effect and end-of-round code touch them. Behaviour must not change at all.

Right now `handleUse` checks `ioio.abstract__5()` and `ooli.abstract__8()`. It reads an owner component from the stack through `iloo.abstract__2`, rejects the use if `blockEntity.abstract__2()` is true, and only then reads level and count components through `iloo.assert__2` and `iloo.boolean__2`. Otherwise it writes six fields on the `loioi` block entity and calls `blockEntity.abstract__5()`. `applyEffect` and `endRound` later read those same fields back. Nothing in the names tells me that `abstract__3` is the start tick, `abstract__4` the player's name, `abstract__5` the player UUID, `abstract__6` the level result, `assert__2` the count, or `abstract__7` the announced flag. The worst case is `abstract__5`, which is both the UUID field and the method that pushes the update. Reading `blockEntity.abstract__5 == null` next to `blockEntity.abstract__5()` invites mistakes.

The fix I want is a straight rename of those members to descriptive names. On the block entity that means `startTick`, `label`, `playerId`, `result`, `count` and `announced` for the fields. The active check becomes `isActive()` and the update call becomes `notifyUpdate()`. The stack components live under a holder I will call `Components`, as `abstractComponent`, `assertComponent` and `booleanComponent`. The config check becomes `ConfigStore.isVerified()`. I thought about putting getters and setters in front of the fields. But this code assigns the fields directly in one block and reads them directly elsewhere, so wrapping them would change the block entity's shape for no gain. Naming is the problem, so naming is the fix. I am also leaving `loioi`, `ooli`, `lilil`, `loo` and the message helpers alone for now, to keep the scope reviewable. The same kind of cleanup is going on in sibling block classes, which now call things like `applySettings`, `getSettings`, `tick`, `setValues` and `getColor`, so this fits that pattern.

The logic has to stay exactly the same. The break handler still picks `below(pos)` when the property matches, otherwise `pos`, and then asks whether the entity is active. The `level == null ? 0 : level` and `count == null ? 0 : count` defaults stay. `announced` is still reset to false before the update call. `applyEffect` still returns early on a null `playerId`. `endRound` still calls `lilil.abstract__42` only when `result > 0` and `playerId` is non-null. I have to be careful with the two `abstract__5` uses so the field and the method each map to the right new name. The component constants need the same care, since `abstract__2` also names the active method.

Other files have to move with this one. The declarations themselves must be renamed: the members in the `loioi` class, the component holder and the config holder. Then I need to search the whole project for every other reference to those old members, including NBT read and write code in the block entity, any client sync and any renderer. A missed reference will fail to compile, which helps. A reflective or string-based reference would not fail, so those still need a look.

For tests, I would pin down that a valid use stores the start tick, name, UUID, level and count. Missing components should give 0. An already active entity should reject a second use. `applyEffect` should do nothing without a player. `endRound` should call the reward path only for a positive result with a known player. These are the same results before and after the rename.